When "show all LQI" is switched on in the map view, each neighbour link's label stays blank. It holds only as many spaces as the LQI has characters, so the user sees coloured blobs but no numbers. The labels should show the real LQI value, such as -18, so link quality can be read directly. Also, the state marker next to each link should have the same two-space width as the hidden LQI marker.

At present, when mapMapModel.isAllLqiDisplayed() is true, the code builds a string of spaces, one per character of the LQI, and sets that as the label text. So -18 becomes three spaces. Only the background colour band, red below -20, orange from -20 to -16, and the higher band from -15, tells the user anything. The lengths already match, so the simplest fix is to set the label to the LQI value itself. The string-padding loop then becomes unnecessary. When not all values are displayed, the label keeps the two-space hidden marker, and the colour logic after it stays as it is.

The state view, which is the clickable marker added to getListStateView(), currently holds a single space. I'll make it two spaces so it matches the hidden LQI marker. Any code that reads these views' text, such as the state click listener, probably needs a look to confirm it doesn't compare against one space. A test should check three things: with all LQI shown, a neighbour with LQI -18 gets the label text "-18"; otherwise the label is two spaces; and a new state view starts with two spaces.